The helper class in the `common.device` package is called `Closeables`. Its name suggests stream-closing utilities, but callers use it for device and app lookups: screen size, package name, app signature hash, whether an app such as "com.taptap" is installed, opening URLs, and resolving resource ids for views, layouts, strings and drawables by name. The misleading name makes call sites in the rewarded video dialog, request parameter building, the download notification service and the tests hard to read. We want the class renamed to something that fits its general-purpose role, with every caller updated and behaviour unchanged.

Today `RewardedVideoDialog` goes through `Closeables` for almost everything outside media playback. It resolves views by name ("root_rl", "mute_iv", "close_ib", "remain_tv" and the others), inflates "evsanor_monetize_rewardedvideo" by layout id, and picks the mute drawables. It looks up the localized strings for the notice dialogs and toasts, reads screen width and height to size the video surface, checks for TapTap or the advertised package, and opens URLs for actions 1, 3 and 4. None of that involves closing anything, so the class name tells the reader the wrong thing. That is the whole problem. No method behaves badly; the name simply misleads anyone reading these call sites.

I am renaming the class to `Utils` in the same `com.evsanor.monetize.common.device` package. Keeping the package means every caller only changes its import line and the class qualifier, and the method names stay as they are: `getViewId`, `getStringId`, `getDrawableId`, `getLayoutId`, `getScreenWidth`, `getScreenHeight`, `getPackageName`, `getAppSignatureMd5`, `isAppInstalled` and `openUrl`. Splitting the class into narrower helpers, such as a resource-id resolver apart from the app and screen queries, would give each piece a more precise name. It would also turn a mechanical rename into a redesign across many files and make the change harder to review. I am also not keeping a deprecated `Closeables` shim. As far as I can tell all callers are internal to the SDK, so a forwarding class would only keep the confusing name around. I should still confirm that no integrating game or plugin calls it directly.

In the dialog, every call site switches from `Closeables` to `Utils` with the same arguments. This covers the click handling in `performAction`, `setMuted`, the back-press notice, `showDownloadingToast`, `onGranted`, `onDenied` including the settings intent built from `getPackageName`, the remaining-time label, `onClick`, and the layout setup in `onCreate`. No condition or argument changes. The branching on TapTap being installed in `performAction`, `onGranted` and the landing-page click path stays exactly as it is.

Other files need the same treatment. `RequestParams` uses the class for screen size, bundle, hash and the `hasTapTap` flag. `DownloadNotificationService` uses it for its notification strings. The Robolectric tests `ShowTest`, `ClickTest` and `TaptapPluginTest` resolve view and drawable ids through it. The class file itself has to be renamed along with its declaration. Any remaining references, such as other helpers or ProGuard/R8 keep rules that name `Closeables`, probably exist too and still need a search. A stale keep rule would compile fine but could let the shrinker rename or strip the class in release builds, so I will check the consumer rules explicitly.

There is one edge to watch. If any code reaches the helper by reflection or by a string class name, the compiler will not catch it, so I will search for the literal "Closeables" across sources and build config rather than rely on compile errors alone. Resource lookups by name are unaffected, because the resource names themselves do not change.

For tests, the existing ones already exercise the relevant paths and only need their references updated. `ShowTest` checks that the remaining-time text, close button visibility and mute toggling resolve to the expected drawable ids. `ClickTest` finds the landing page container, and `TaptapPluginTest` clicks "close_ib". If they pass after the rename, the dialog's view lookup, resource resolution and mute behaviour are pinned down as unchanged. A successful build of the module is the main check that no caller was missed.